The search filters in the lecture and session list adapters still lowercase text with String.toLowerCase(Locale), which Kotlin has deprecated. That produces compiler warnings. Move these calls to the current standard-library API without changing how keyword matching behaves.

In LectureListAdapter.filter, the keyword is lowercased with toLowerCase(Locale.ENGLISH). Each RMLecture name in backupList is lowercased the same way, and an item is kept when its lowercased name contains the key. An empty key restores the whole backupList. The comments say the English locale is fixed so that matching does not depend on the device language. Kotlin's lowercase(Locale) takes the same locale argument and does the same locale-aware conversion, so swapping it in keeps that property. I prefer it over the no-argument lowercase(), which uses the invariant root locale and would quietly change the chosen locale.

The same pattern is in HomeLectureListAdapter.filter and AgendaSessionsSubListAdapter.filter, so I update them together. Other call sites probably use it too and still need a check. A test should confirm that mixed-case names still match mixed-case keywords, that an empty keyword returns the full backup list, and that the results stay the same when the device locale is Turkish, where "I" lowercases differently.